Every call to selectWithPlaceholder in CatalogDefaults appends the placeholder catalog again to one shared list and hands that list back. Callers therefore see duplicated placeholders and can change each other's selection. Each caller should get its own list holding the placeholder once.

Right now selectedCatalogs is a private mutable list in the companion object that is never cleared. selectWithPlaceholder adds getPlaceholder() to it and returns the list itself. After n calls the list holds n placeholders. Every caller also holds a reference to the same object, so one caller adding or removing catalogs changes what the others see. Both problems come from the shared list, so I fix both in this one method. I clear the backing list, add the placeholder, and return toMutableList() so the caller gets a fresh copy. Dropping the field entirely would also work. Other code in the file may still read selectedCatalogs, though, so I keep it and update its doc comment to say it holds just the placeholder after each call.

Callers that relied on mutating the returned list to change the shared one probably exist somewhere and still need a look. A test should call selectWithPlaceholder twice and check that each result has size one and contains the placeholder. It should also check that the two results are different instances, and that mutating one leaves the next call's result unchanged.